The fragment factory methods (TodayPriceFragment, TasteFragment) are called `getPermissionMessage`, which has nothing to do with what they do: build the fragment and stash the goods list in its arguments. Give them the conventional, self-describing factory name so callers and readers aren't misled.

Right now TodayPriceFragment.getPermissionMessage takes the goods list, puts it into a Bundle under "ic_item_list" as a Serializable, and returns a new fragment with those arguments. initView later reads the list back from getArguments() and depends on the fragment having been built through that factory. The method name suggests a permission prompt, which is misleading. I'm renaming it to newInstance, the usual Android idiom. TasteFragment gets the same rename, and there I'm also swapping the unclear SmartRefreshLayout identifiers (e, j, a(), d() and the like) for the readable listener and method names.

Behaviour does not change: the argument key and the Serializable cast stay the same, so a non-Serializable list still throws ClassCastException. The comment in initView that names the factory needs updating too. Every caller probably still uses the old name, so each one has to be found and changed, or the build breaks. The compile is the real check here. A small test could confirm the list round-trips through the arguments.